The ranking list code refers to the lazy-list item scope by an unclear short name, `u.d_2`, in `RankItemsBuilder` and its sibling item lambdas. Readers can't tell what the receiver is. Each row builder should name the real Compose lazy-list item scope type so the code is readable and consistent.

Today `RankItemsBuilder.item` takes its `$this$items` receiver typed as `d_2`, imported from `u`. The `e0` bridge casts the untyped scope argument to that same type before delegating. Nothing about the body depends on the name. The scope is only passed to `$composer.Q` for change tracking and otherwise forwarded. So the type reference is purely a readability problem: `d_2` hides that this is the `LazyItemScope` receiver of an `items` block.

I'm replacing the import with `androidx.compose.foundation.lazy.LazyItemScope` and using it in both the `item` signature and the `e0` cast, leaving the dirty-flag logic untouched. The same rename has to happen in the other item lambdas, such as `TopThreeHeader`, `RankTopThreeBody` and `IndexedItemContent`, and `a0_2` becomes `LazyListState` where the list state is held. Otherwise casts and signatures disagree across files. There's no behavioral change to test. The check is that the module compiles and the ranking list still renders and marks the viewer's row.